Two things go wrong on the video phone. After a successful unlock, the unlock button never switches to its "正在开锁…" label. And an incoming call does not close an MJPEG camera view the user is watching, though it closes other camera views. Both should behave as expected.

In FragmentVideoPhone, when HA_CMDID_DEV_OPEN_DOOR comes back, the code sends the "unlocked" toast. It then looks up the unlock button inside zytBtnUnLockedView by R.id.custom_button_max and sets the equipment_unlockeding text on it. The button is probably built by getZytCustomViewAction, which gives it the id 9091, so the lookup by the resource id probably finds nothing. I'll look it up by 9091, with a comment saying where that number comes from. The existing unlock test already waits for the "门已打开" toast, so I'll add a check there that the screen shows "正在开锁…" on the button.

FragmentMJPEGCamera does nothing in onCreate beyond calling super. I'll have it register callPhoneReceiver for the "dalravex.incoming.call" broadcast. The receiver probably already closes the view, the way the other camera test expects. I still need to check where that receiver gets unregistered, so it doesn't leak when the fragment is destroyed.

For a test, I'll open "门厅 (7)" / "门厅网络摄像机" through GatewayCameraTest.open, ring the phone, and tap "关闭". Then I'll assert the call closes with 0x7003, because the camera view was closed under it.